The deco chooser fragment is still written against the old sticker-type enum and the old pack/item model. Its category field, its selected item and every pack list it handles use those old types. Its checks for footer, placeholder and body packs rely on the old pack-type hierarchy. The rest of the deco flow has probably moved to the newer effect-category and item-provider model. The fragment should use that model end to end so it fits the view model and adapters it talks to. Every category, cover-mode rule, analytics id and layout choice must behave exactly as it does today.

Today the fragment keeps `categoryType` as a `StickerType` and `selectedItem` as a `DecoItem?`. Every pack-list path takes `List<FlexPack<DecoItem>>`: `onFilteredList`, `onItemsLoaded`, `shouldShowPacks`, `hasItems`, `updatePagerItems`, `setupViews`, `onPackListReady` and `updateSelectedItem`. It tells pack kinds apart with `packType is PackType.Footer`, `PackType.Placeholder` and `PackType.Body`. It uses those checks for cover-mode filtering, for the footer click that opens the store, for analytics ids, and for the swipe rule on the page after a footer. The view model and adapters it feeds are probably typed against `EffectCategory`, `ItemsProvider<ElementContract>` and `ViewTypeItem` now, so the fragment is the piece that no longer lines up. I still need to check that in the project.

I want a direct type migration inside this fragment, not a conversion layer at its edges. Mapping providers back into `FlexPack` objects would keep two models alive. It would also add a translation step that could drift on the footer and placeholder cases. Swapping types in place keeps the logic identical and easy to review. The pack-kind checks become `layout is ViewTypeItem.FooterItem`, `PlaceholderItem` and `BodyItem`, and the enum references become `EffectCategory` constants with the same names.

That only works if the new types offer everything the fragment already uses, which I need to confirm. `EffectCategory` needs `value`, `ordinal`, `hasLeadingPack()`, and the companion helpers `fromValue`, `isSwipeDisabled` and `isMotionType`. It also needs exactly the constants STICKER, TEXT, TEXT_PRESET, EFFECT, TRANSITION, MOTION_IN, MOTION_OUT, MOTION_DYNAMIC and COVER_EFFECT. `getCategoryColor` has no else branch, so any extra constant would break compilation. `fromValue` receives 0 when the bundle key is missing, and that default must still resolve the same way. `ItemsProvider` needs `layout`, `id`, `items` and `isSelected()`, and its items need `isSelected()` as well.

The fragment also relies on things outside this file. `StickerPackPagerAdapter.packs` has to accept the new list type. The menu adapter's `items` has to yield providers. `decoViewModel.onItemSelected` has to emit `ElementContract`. `decoViewModel.packTypeSubject` has to take `EffectCategory`. If any of these still use the old types, the cast in `updatePagerItems` or the subscriptions will not compile, so I need to check each one before I finish.

Some behaviour has to survive exactly. In cover mode, footer packs are filtered out in both `onFilteredList` and `onItemsLoaded`. A footer click maps EFFECT and COVER_EFFECT to `StoreItemType.EFFECT` and everything else to STICKER. Analytics ids are -1 for placeholder and -2 for footer. STICKER alone maps body to -3, while EFFECT and COVER_EFFECT log a body pack's own id. The `position > 0` guard stays in front of the lookup of the previous pack for the footer swipe rule. `shouldShowPacks` keeps the rule that leading-pack categories need more than one pack. The COVER_EFFECT menu-width cap and the TEXT layout choice are not tied to the model, so they stay as they are. The comment in `getCategoryColor` that names the enum should be updated too.

Tests should cover the following:
- Cover mode drops footer providers and keeps the rest.
- The per-category analytics ids match, including the body difference between STICKER and EFFECT.
- A footer click picks the right store type for each category.
- The page right after a footer gets `SwipeDirection.LEFT` with swiping off, while other pages reset to BOTH and follow `isSwipeDisabled`.
- `getCategoryColor` returns the same hex values for every category.
- `updateSelectedItem` seeds the selection from the first selected item of the first selected provider, only for EFFECT and COVER_EFFECT.